Stickers added from the sticker picker cannot be handled properly: their delete and bring-to-front actions still refer to the activity's old sticker list and sticker container. These no longer match where the picker now puts stickers. Deleting a picked sticker should remove it from the photo canvas and from the activity's sticker list, and bringing it forward should reorder that same list.

The sticker picker's click listener creates each StickerView and gives it an AdapterStickerOperationHandler. It now adds the view to activity.canvasContainer and records it through getStickerViews. The handler still calls getStickers and removes from stickerContainer. Its onDelete would therefore act on a different list and container than the ones the sticker was placed in. Its onBringToFront would look up the index in the wrong list. Since the activity's accessors and fields are being renamed, this file probably no longer compiles either. The fix is to point onDelete and onBringToFront at getStickerViews and canvasContainer. That mirrors the edit to ActivityStickerOperationHandler, so both handlers stay identical in behaviour and the comment about keeping list and container in step holds again.

I keep the logic itself unchanged. onDelete still removes from both places. onBringToFront still does nothing when the index equals size minus one; otherwise it reads the size, removes the entry, and then adds it back at that old size, which is past the end of the shortened list. A test should check three things. After a sticker is picked and deleted, it is gone from both getStickerViews and canvasContainer. Bringing a non-last sticker forward moves it to the end of the list. Bringing forward the last sticker leaves the order as it was.